The creation history list shows the wrong data. Saved creations are now stored with their generated text, a total character count and a timestamp. The list still reads older fields, so rows do not show the text, count and date that were saved. Each row should match what the detail screen shows.

CreationAdapter.convert fills each history row from CreationEntry. It puts item.title into contentView, builds "总字数：" from item.wordCount, and formats item.createTime as a yyyy-MM-dd date. The entry's shape has probably changed with the new saving flow. WordDetailActivity already reads entry.content, entry.type and entry.time, so the list has to use the same fields. Otherwise it shows a title instead of the body, a count that no longer matches, and a time that no longer matches. I will bind contentView to content, the word count to allNumber and the date to time. The type label, the date pattern and the exact-match icon lookup stay as they are.

I am not adding any mapping layer, because the entity is the single source for both screens. I still need to check that allNumber holds the saved character count and that time is epoch milliseconds, as the comment says. A test should save one entry, open the history list, and check that the row shows its content, the "总字数：" count from allNumber, and the date formatted from time.